Composable lambda wrappers like ContentLambda3 compute the flags they pass on through a cryptic helper, C0.W_2.f, which hides what the value means. Readers can't tell these are Compose recomposition "changed" flags. The calls should plainly name the Compose runtime function that updates those flags.

In ContentLambda3.invoke, the composer argument is cast, the incoming Integer is read and then discarded, and the constant 1 is run through C0.W_2.f. The result goes to PkUserItemKt.PkUserItem. The Javadoc also describes the value as coming from C0.W_2.f(1). That name says nothing about its purpose, even though the call site is clearly the usual pattern of forwarding updated changed flags to a composable. I want to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, fully qualified, and update the doc comment to match. I am not keeping the opaque alias and only adding a comment, because the real name documents itself.

The argument stays 1, and the caller's flags are still ignored, so behaviour should be unchanged. That holds only if C0.W_2.f really is updateChangedFlags, so I need to confirm it before swapping. The same substitution has to go through every other wrapper: ButtonContent, ChoiceDialog, ForwardedComposable, and the ones that OR stored flags with 1 or pass constants like 439. Several nearby comments still mention C0.W_2.f and probably need rewording later. A test should check that PkUserItem receives the same flags value as before.